Two of the home-court tests tap a button over and over until something happens, as if a user kept hammering it while the page loads. That hides what the page is actually waiting for. Extra taps may also send a second invite or open a second dialog. On the girl's sender page, the meet-way button can open its dialog before the feeling reply has arrived, so the dialog is built from nothing. Each test should wait until its page is ready, tap exactly once, and then check the result. The meet-way button should not act until the data its dialog needs has arrived.

Today the tests use `tapUntil`, which runs inside `AppDriver.await`. On each pass it taps the view if the condition does not hold yet. In `boyAsksTheGirlToPostAMoment` it taps `rtv_yao` until the "对方已收到邀请" dialog appears. In the sender-page test it taps `rll_selct` until a three-row meet-way list shows. Every early tap that happens to land once the handler is live counts as a real click. The later assertions on `lastMessage()` and `getLatestDialog()` could then read the result of a second action, not the first. The helper also hides which readiness signal each page depends on.

In `GirlSeeBoyInfoActivity`, the `rll_selct` click only checks that `easemob_account` is set. It then builds `MeetWayDialog` from `feelingBean`, which stays null until the `acApi.feeling` reply lands. I will make the click also require a non-null `feelingBean`, and update the nearby comments to match, so the dialog is never built from a missing reply. The test then needs to wait for that same state. The activity exposes nothing for it, so I will read the `feelingBean` field by reflection in a small helper. That is brittle if the field is renamed, but it waits on exactly what the click checks. The test waits for the profile texts ("阿强", "钻戒") and the feeling reply together, taps once, and then awaits the dialog list.

For the invite button, I will wait until `rtv_yao.hasOnClickListeners()` is true, which the comment ties to her empty moments list having arrived. Then I tap once and await the dialog title. With both call sites rewritten, `tapUntil` has no users and goes away.

`AppDriver.await` currently gives up only after 1000 iterations. Each one idles the looper by 100 ms and sleeps 10 ms, so the cap is 100 s of simulated time, and real time can run past 10 s once the work each pass does is added. I will add a 10-second wall-clock cap alongside the iteration limit, so a condition that never holds fails in bounded real time. The tests should pin down that a single tap produces the invite, with `msg_user_id` equal to the girl. A single tap on the ready sender page should open a list with exactly three children, and committing with nothing chosen should still give the "您还未选择面基形式哟~~" toast.